Unsaved red envelopes all carry the default id 0, so any two of them compare equal. Collections and persistence logic can then merge distinct new objects. An envelope without a real id should equal only itself, and the same rule should hold across the other entities.

The equals method of RedEnvelope guards on getId() being null, then compares longValue. The existing comment says getId never returns null, which probably means it boxes a primitive. So the guard always passes, and two fresh envelopes with id 0 come out equal. Treating 0 as "no id" in the same three-part condition fixes this. If both ids are 0, or only one is, equals returns false. The obj==this check still lets an instance equal itself. Making the id a nullable Long might seem cleaner, but it would probably ripple into persistence mappings, so I'll use the 0 sentinel instead.

The same null-against-primitive pattern appears in Vote, Response, Announcement, News, PrivateAccount and several others, so I'll apply the same 0 test to each. I also need to drop the comments that describe id-0 instances as equal. Tests should cover these cases:
- two distinct id-0 envelopes are unequal
- an id-0 envelope compared with a nonzero one is unequal
- the same nonzero id is equal
- different ids are unequal
- an instance equals itself